Only the bookshelf, discovery and profile tabs in the main screen show real pages. The second tab (bookstore) and the third tab (category) still show their placeholder, even though their page classes are in the build. Those two tabs should open their real pages, the way the tab manager chooses them. Choosing an already-selected tab again should reload its page, as the tab manager asks. Today only the bookshelf does this. With the two store pages showing, they need the same behaviour. Without it, a user who taps their tab again gets no fresh content.

Right now the page-class table in MainActivity has null in the first three slots and names only the discovery and profile fragments. Tabs with a null class fall back to a placeholder, so the bookstore and category tabs never show real content. I fill the second and third slots with NativeDynamicTabFragment and CategoryTabFragment under com.qq.reader.module.bookstore.dataprovider.fragment. The first slot stays null, as before. The table's comment already says a missing or absent class shows the placeholder, so naming them by string costs nothing if a build leaves them out.

The reselect branch is hard-wired today. When i equals currentTab and the page is a BookshelfFragment, it sends 8000007 to that fragment's handler. With two more reloadable pages, adding an instanceof check for each fragment type would not scale. Instead I keep a per-tab table of reload message codes: 8000007, 8000006 and 8000009 for the first three tabs, and 0 for discovery and profile, meaning no reload. The branch then needs only BaseFragment and a nonzero code, and it sends that code to getHandler(). Since I'm now going through BaseFragment, I add a null check on the handler so a page without one just doesn't reload. That also means importing Handler and BaseFragment. Reselecting a tab with code 0, or one whose page isn't a BaseFragment, falls through to transaction.show(page), as before.

A test should pin down three things. Reselecting the bookstore and category tabs sends their own codes. Reselecting discovery or profile only shows the page. The two store tabs now create real fragments instead of placeholders. A separate channel-page test covers the recommended channel's provider data behind the bookstore tab.